Several Robolectric test classes each keep their own private copy of the same small helper, the one that reads the text of a TextView by id. They also repeat other view-lookup code. The test classes should share one copy, so that fixes and changes happen in one place and the tests stay short and easy to read.

SongActivityTest has a static text(Activity, int) method. It casts findViewById's result to TextView and returns the text as a string. SettingActivityTest and ProfileActivityTest each hold a private copy of the same helper that differs only in parameter type. Screens is already the shared home for view helpers such as count and texts, so the method belongs there as a public static text(Activity, int). Each test then imports it statically. Because the parameter is typed Activity, it covers SettingActivity and ProfileActivity with no overloads.

In SongActivityTest, the local method goes away, a static import of Screens.text takes its place, and the TextView import is dropped because nothing in the file uses it anymore. The advance helper stays as it is. Callers keep the same name and arguments, so no call sites change. The method's behaviour is the same as before: a null or non-TextView id still fails with an exception. The existing tests are the check. They should compile and pass with the same assertions.